Two of the multiplayer instrumentation tests, the match-cancel test and the challenge-a-friend test, each repeat the same long sequence to get a match's invite deep link from the lobby. They open the invite dialog, switch to the link tab, wait for the link text, then unwrap the inner "link" query parameter. This duplication is noisy, and any UI change means editing both copies. The tests should share one way to obtain the invite deep link, so each test reads as its scenario rather than as UI plumbing.

Today both tests carry the same steps, and so do their imports of Uri, TextView and MatchesFragment. Each one finds MatchesFragment in the play fragment's child FragmentManager and clicks findOpponentButtonId. It waits until an InviteDialog exists and has a view, clicks link_tab, waits for invite_link_text to be non-empty, and parses the outer URL's "link" query parameter as the deep Uri. MpRun already holds the shared helpers these tests lean on, find and waitFor, so it is where a static helper belongs. It takes the child FragmentManager and returns the deep Uri. Returning the Uri rather than the match_id string fits both callers. The cancel test only needs getQueryParameter("match_id"). The challenge test asserts on match_id, and it probably uses the deep link further.

The challenge test still needs the dialog afterwards to click friends_tab. I'll have it look up InviteDialog again through MpRun.find after the helper returns, since the dialog stays open and the helper only clicked a tab. Inside the helper I capture the dialog view once, after the wait, rather than calling getView repeatedly. The waitFor bound stays whatever MpRun already uses. Both tests drop the imports they no longer need, and MpRun gains imports for Uri, TextView and InviteDialog. The helper is exercised by these two tests, so no new test is needed. They should keep passing unchanged in behaviour.